The media-access states used by the image picker and the asset picker have names that say nothing about what they mean, and one of them is actively misleading: the state for limited photo access reads as "permission denied". They need names that match each access level, so the picker code reads correctly, without any change in behaviour.

Today ImagePickerContent shows UpdatePermissionPrompt when the status is PermissionDenied, which StoragePermissionHelper.refreshState actually produces for limited access. It replaces the grid with PermissionSettingsPrompt when the status is GenerateMoreItemView, which is really the "no access" fallback. The comment next to that branch speaks of "Denied" and "Partial", so anyone reading the code would think the branches were swapped. The other states, PaywallSyncer and AdjustItem, and the BaseHolder supertype say nothing either. I must not "fix" this by swapping the two checks, because that would break the limited-access banner and the settings prompt. The behaviour is right; only the names are wrong. Adding more typealiases, as the permission package does with Granted and Limited, would just pile a second set of names on top of the bad ones.

So I rename the states to AccessNotChecked, FullAccess, LimitedAccess and NoAccess, and the supertype to MediaAccess. That touches the helper's StateFlow type and its KDoc, the aliases in the permission package, and the checks in AssetPickerActivity. There is one edge case: a partial grant such as images without video still maps to NoAccess. A test should pin down that refreshState maps each grant to the same access level as before. It should also check that limited access still shows the update prompt above the grid, and that no access still shows the settings prompt in place of the grid.